Requests made through the shared HttpUtil instance interfere with each other. When two requests run at once, a callback set for one can receive the other's result. Each request should deliver its result to its own callback, and existing call sites should keep working unchanged.

HttpUtil has a shared `instance`, and `weChatLoginGo` and `tf8go` subscribe on that same object. Results go through the instance field `mCallBack`, which `addCallBack` overwrites. With two requests in flight, the later `addCallBack` replaces the earlier one, so the first response probably ends up at the wrong listener. The root cause is per-request state kept on a singleton.

I don't want to change every caller or the chaining style, so both entry points check whether they are running on `instance`. If so, they pass the call to a fresh HttpUtil that copies the callback already set, and return that new object so later `addCallBack` calls attach to it. The callback still has to be copied, because some callers probably add it before calling go. I should check whether other methods use `mCallBack` on the singleton too. A test should start two overlapping requests with different callbacks and assert that each callback gets only its own result, for both call orders.